In the football match analysis tab, tapping a player in the home or away lineup opens a player screen from a different package than the one the match-library lists use. Player taps across the app should all lead to one shared player detail screen, so users see the same page wherever they pick a player and there is only one screen to maintain.

Today both lineup tables in FBBasicAnaFragment, hostLineupAdapter and guestLineupAdapter, handle a row tap the same way. They read the MatchLineupItemBean at that position and call PlayerDetailActivity.start(mContext, String.valueOf(item.getPlayerId()), false), importing the class from ui.player.basketball. Other places launch player pages through ui.s.basketball.PlayerDetailActivity or BasketballPlayerActivity. Those callers are being moved onto ArNLActivity in ui.s.basketball, so this fragment should move with them. Otherwise it stays the odd one out, still pointing at a class in another package.

The fix is only to switch the import and both click handlers to ArNLActivity.start. The player id stays stringified and the boolean stays false, the same as the football team adapter passes. I'm not reinterpreting that flag, just keeping it as it is. The basketball adapter passes getTeamOrPlayerId() without String.valueOf and passes true, so ArNLActivity probably has overloads. I still need to check that the (Context, String, boolean) form exists and behaves the same way. I also need to search for any leftover references to the old ui.player.basketball class. A test should confirm that tapping a row in either lineup table launches ArNLActivity with that row's player id and the flag false.